The settings object has no fields for several options that callers like the service's broadcast receiver already read. These are the keep-CPU-awake, screen-off action and sound, background sound, PTT while music, battery alerts, and record/export formats. Callers also need a way to load a channel's stored amp and then read it back. Without these, the service code cannot compile or act on these preferences.

Right now AppSettings exposes getChannelAmp(channelId), which reads the "KEY_CH_AMP" preference for a channel and returns it with a default of 0. But there is no holder for the current value. Other code is written against plain public fields. ServiceBroadcastReceiver, for example, reads settings2.keepCpuAwake and settings2.screenOffAction, and settings.screenOffSound and settings.backgroundSound. None of these exist among the public booleans and ints the class declares today. I'll add them as plain public fields next to the existing ones like showLocationPopup: channelAmp, allowPttWhileMusic, keepCpuAwake, screenOffAction, screenOffSound, backgroundSound, batteryAlertToChannel, batteryAlertAlways, recordFormat and exportFormat.

For the amp, I'll add loadChannelAmp(channelId). It calls getChannelAmp and stores the result in channelAmp, so callers read the field right after loading. This leaves the getter's contract untouched. One catch: channelAmp only reflects the last loaded channel. Probably a test should check that after loadChannelAmp the field equals getChannelAmp for that id, and that an unset key gives 0. I still need to check where the new booleans and formats get filled from preferences.